Our activities set up the status bar through a helper whose name, `a0_2.q`, is unclear, and which is imported from the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Status-bar setup should go through a clearly named app-level helper so each screen's setup is readable and findable.

In `main()`, the face verification activity calls `a0_2.q(statusBarHelper, true, true, true)` and then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. The class is imported from `androidx.recyclerview.widget`. Both the name and the package make the call's purpose hard to tell, and they tie our code to the androidx namespace for something that is app logic. Several other activities repeat the same call, some with an import and some with a fully qualified name. So the fix has to cover all of them together rather than only this one.

I am routing the call through `app.util.AppHelpers.setUpStatusBar` with the same arguments. I am keeping the chained builder calls as they are, so the fake bar color and target id stay the same. That means the helper has to return the same builder type that `a0_2.q` returns. I am not inlining the logic into each activity, because that would duplicate it. After the switch, the old import is unused and comes out. Probably the `a0_2` class can be retired once no callers remain, but that still needs a check. For tests, it is enough that each screen still builds and shows the fake status bar with the same color as before.